The protocol parsers cast every value read from the ByteReader to the type it already has, as in (byte) readByte(), (short) readShort() and (int) readInt(). The casts make the field-by-field reads harder to follow. Remove them, leaving the parsed values and the read order unchanged.

In this parser the device record reads a line number, line type, sort number and user type, each with an explicit cast: (byte) before readByte(), (short) before readShort(). The other lines already pass readByte() straight to setOnLineState and readShort() to setGroupID, and the same setters get uncast calls in the sibling parser for 0x130B. So readByte() probably already returns byte and readShort() short. If so, the casts do nothing, and removing them changes no value or sign. I should still check the ByteReader signatures before relying on that.

I don't add masking or widening here. Where a setter takes an int, the callers already apply & 0xff explicitly. Every read stays in its position, because the comments say the setters must follow wire order. The same cleanup covers the other parsers and timing classes. A parse test on a fixed byte array should confirm the same line number, line type, sort number, user type and password selection as before, including negative bytes such as 0xFF.